The shared UI pieces now use Kotlin-style APIs: a property for the nav bar's left and right click handlers, a getter-style name for the insets target override, and the color palette as a singleton object. The accounts screen still uses the old names, so the build breaks. Update it to the new API so it compiles again and behaves as before.

Right now the accounts screen overrides `insetsTargetView` to return `binding.navBar`. It reads the white color through `ColorPalette.instance.white` and wires the back arrow with `setLeftContainerClickListener { goBackInActivity() }`. The base classes it depends on have moved. Sibling fragments already override `getInsetsTargetView`, and they assign `leftContainerClickListener` as a property. So this override no longer matches anything, and the setter call and the `instance` access probably no longer resolve.

The fix is to rename the override to `getInsetsTargetView` and keep returning `binding.navBar`. I'll assign the lambda to `leftContainerClickListener` and read `ColorPalette.white` directly. I'm not adding compatibility shims on the shared classes, because the other fragments are moving to the same forms. Behaviour must not change: the same view receives insets, the gray space stays white, and tapping the left container still goes back in the activity. A UI test should check that the left tap triggers back navigation and that insets land on the nav bar.